The promotion list's sort tabs (default, sales, price) refetch data on every tap but do not clearly start again from the first page, so a user scrolled deep into results can get a confusing mix after re-sorting. Changing sort should restart paging. This fragment must also match the list base class's shared item-binding hook and the search host's current methods, or it will not build.

Right now each sort click handler in PromotionFragment updates sortType or sortOrder, calls refreshTitleStyles, and then calls reloadData. Nothing in these handlers says the new sort order should begin at page one. I want them to call resetToFirstPage instead, so that a new sort order always starts from the top. The price handler's direction flipping, the sales tab forcing descending order, and the PageTracker events all stay as they are. A test should tap each tab after loading a later page and check that the request asks for the first page with the new sort parameters.

The other part is keeping up with shared APIs. The list base classes now use one per-row hook, bindItem, and MyOrderFragment and AddressFragment move to it too. So bindProducts becomes bindItem, with the same signature and body. The filter tab still sets sortType to 3 and checks that the host is a SearchResultActivity, but now calls the host's dismissSnackBar where it used to call showFilter. The comment above that code says it opens the host's filter. It still needs a look against what dismissSnackBar really does, so that comment and behavior agree. Other callers of showFilter, and any remaining overrides of bindProducts, need checking as well.